On 3G the upload speed test shows zero or near-zero speed. The upload bytes leave through the mobile interface, not wlan0. Upload samples on mobile data should count the bytes actually sent, so the reported upload speed reflects real traffic.

In UploadSpeedTask, when state.getThreadCount() is 2 (the 3G case), the sample uses TrafficStatsReader's getDeltaBytes. The comment says this delta is the per-sample delta. The code falls back to TrafficStatsHelper's getTxBytesSinceReset only when that delta is negative. On mobile data, wlan0 carries none of the upload, so the delta is probably exactly zero. Zero never triggers the fallback, and the speed comes out as nothing. My fix is to widen the condition to less than or equal to zero. Then a zero wlan0 delta also falls back to the other counter, which the comment describes as the since-reset total. I keep the existing fallback rather than adding a new interface reader. The other branch, for other thread counts, stays as it is.

A test should build an UploadSpeedTask with two threads and take one sample. It should then send some bytes through a socket that is not wlan0, such as UDP datagrams to loopback. It should assert that the next getRealTimeSpeed is greater than zero.